The view bindings for the game center fragments, PlaysFragment among them, call a helper class named `unnamed.ViewFinder`. Its name is unclear, and each binding calls one of several differently named lookup methods. All bindings should use the standard ButterKnife required-view lookups instead. Then a missing or wrongly typed view fails in the same way everywhere.

Right now PlaysFragment_ViewBinding imports unnamed.ViewFinder. It binds jumpToTop and jumpToPeriod through ViewFinder.findTypedView, passing raw ids 2131363247 and 2131363243, a field description and OverrideTextView.class. Sibling bindings call the same class under other names: findRequiredViewAsType, findViewAsType, findView. It is unclear which of these actually require the view, so behaviour may differ between bindings. Other bindings already import butterknife.Unbinder. Moving to butterknife.internal.Utils.findRequiredViewAsType, the library's own helper, is the natural choice over keeping a parallel helper.

In this file I swap the import and the two calls and keep the ids, field strings and types unchanged. The same swap is needed in the other binding classes. Plain view lookups such as adContainer use Utils.findRequiredView. Whether unnamed.ViewFinder can then be deleted still needs a check for any remaining callers. A test should inflate the layout and assert both fields are OverrideTextView instances. It should also check that a layout missing either id throws an error naming the field.